The local variable names in some query-building code are misleading. In one place a generic uniqueness query is called `qnewCaptionCustomFieldValue`, and elsewhere a query accessor is called `source`. These names make the code harder to read and maintain. They should be renamed to describe what the objects actually are, with no change in behavior.

In CRUDServiceImpl, a method builds a predicate from the entity metadata. When the dto is persistent, it also excludes the dto's own id. It then creates a DBQuery from entityMetadata.entityPath, applies the predicate, and returns it in a Pair along with the owner id, or null if there is no owner. The local variable is named `qnewCaptionCustomFieldValue`, which has nothing to do with this generic method. The name is unclear and probably misleads readers. I'm renaming it to `query`. This is purely a rename: the where clause and the returned Pair stay the same.

The same cleanup applies to the ad search handler. There, a QueryAccessor named `source` collects visibility, category, type, status, user-status, owner and keyword filters. I'm renaming it to `queryAccessor` so it isn't confused with a search source or with the `query` parameter. Every reference has to change consistently. Since behavior doesn't change, existing tests are enough; there's no new behavior to pin down.